When voicemail activation fails because the mailbox cannot be set up from the status SMS, the status row written for the account reports only a bad data channel. Its configuration state does not say that configuration failed, so anything reading the voicemail status cannot tell a failed activation from one that was never attempted or is still running. The failure path should record a failed configuration state alongside the bad-configuration data channel state. The activation tests should check both states, in both the success case and the failure case, and should confirm that the account has one status row.

Right now ActivationTask, when it catches ImapHelperInitException, marks the account as not activated and calls fail(). The activation failure test only waits for DATA_CHANNEL_STATE to appear and asserts DATA_CHANNEL_STATE_BAD_CONFIGURATION. Nothing in the test looks at CONFIGURATION_STATE on that path, and the task does not set it there. The success test reads both columns, but through its own inline cursor query. The fix in the task is small: in the catch block, after setActivated false, set the configuration state to CONFIGURATION_STATE_FAILED and apply the status, before fail() runs as it does today.

For the test, I am replacing the single-column helper dataChannelState with a helper state(app, column). It queries Status.CONTENT_URI for just that column and returns null when there is no row or the value is null. Both tests can use it. The success test then asserts CONFIGURATION_STATE_OK and DATA_CHANNEL_STATE_OK without its own cursor block. The helper also asserts that the cursor count is at most one. Otherwise moveToFirst could quietly read some other row if the failure path wrote a second status row instead of updating the account's row.

In the failure test, I wait on CONFIGURATION_STATE becoming non-null rather than on the data channel state. That way the wait covers the newly written value, and the test does not race past a row that has its data channel set but not yet its configuration. The test then asserts CONFIGURATION_STATE_FAILED and DATA_CHANNEL_STATE_BAD_CONFIGURATION, that the account is not activated, and that there are no voicemails. This pins down both the new state and the old ones that must stay as they are.